Our generated Dagger-style factories, such as the bank card repository factory, take their dependencies as a project-specific `PresenterProvider` type, and that type is imported from several different packages across files. The `Clock` import also comes from a `clock` package. These factories should use the standard JSR-330 provider abstraction, and `Clock` should come from `time`. Then they plug into the Dagger graph like any other factory, and one consistent provider type is used everywhere. Behaviour must not change: the same module is called with the same inputs.

Right now `BankCardRepositoryFactory` holds its five dependency providers as `PresenterProvider`: network, app config, host, auth and session. It takes them both in the constructor and in the static `create` method. `PresenterProvider` comes from `inject`, yet sibling factories import a type with the same name from `providers` or `provider`. So there is no single provider contract, and these factories do not line up with what Dagger expects to pass in. The cleanest fix is to use `javax.inject.Provider`, which Dagger already speaks. Adding adapters or picking one of the in-house variants would just keep the split going. I'm also moving the `Clock` import from `clock` to `time`, which is probably where that type now lives.

The change is purely a type swap. Field names, the order of parameters in the constructor and in `create`, and the call into `BankCardProviderFactory` all stay as they are. I'll leave the fields raw here, as they are now. The payment presenter factory keeps its generic parameters and just swaps `PresenterProvider<T>` for `Provider<T>`. I need to confirm that the `get()` body only calls `get()` on each provider. If it relies on any extra method the old type had, it won't compile against the standard interface.

Other factories need the same treatment, among them `ComposeOrderFactory`, `ComposeOrderPaymentPresenterFactory` and `InitializerFactory`. Any component or caller that builds these factories with `PresenterProvider` instances has to pass standard providers instead. That code still needs a look. A test should build the factory from simple `Provider` lambdas and check that `get()` hands the module the objects those providers supply. It should also check that `create` returns a factory that works the same way.